Other in-call code has no way to ask TelecomAdapter whether Telecom currently allows the user to add another call. The answer is wanted from the adapter, and it should read as "no" while no in-call service is bound. The main-thread check in getInstance also needs to use Guava's readable Preconditions.

TelecomAdapter holds mInCallService. The reference is cleared to null in clearInCallService, so anything that reaches through it has to cope with the unbound case. Right now the adapter gives no way to query whether adding a call is possible. Callers would have to get the InCallService themselves, which breaks the adapter's role as the single gateway to Telecom. I am adding a small accessor that returns false when the service is null and otherwise hands the question to the service's canAddCall. Returning false when unbound is the cautious choice, because offering an "add call" action with no service behind it would do nothing. Throwing would also be wrong here, since the service is routinely cleared.

Separately, getInstance asserts it runs on the main thread through an unclearly named com.google.a.a.e.b. I am switching that to Preconditions.checkState, to match the same move in VideoPauseController. A test should check that the accessor returns false before binding and after clearInCallService, and that it follows the service's value while bound.